The model adapters are hard to read and review. In the Library adapter, the date locals have names like refValue and refValue1 that say nothing about which column they hold. Every statement bind index starts with a pointless "0 +". The constructor parameter carries a trailing underscore, and the primary-key condition casts the id to long for no clear reason. I want the adapter to read like ordinary hand-maintained code, with names that match the columns and arithmetic that states only what matters. Behaviour must stay exactly as it is: the same columns, bind positions, null handling and key condition.

Today the Library adapter writes a model in two places, the ContentValues path and fillStatement. Both convert createdAt and updatedAt through typeConverterDate. Each date is passed to the converter only when it is non-null, and the column is written as NULL otherwise. The converted results land in locals called refValue and refValue1. Someone reading the updatedAt branch has to look back at the getter to learn which date "1" refers to. fillStatement binds nine columns at positions written as 0 + start + 1 through 0 + start + 9. The leading zero adds nothing and makes the real offset, start, harder to see. The constructor takes databaseDefinition_ and hands it straight to super. buildPrimaryCondition passes (long) model.id to Library_Table.id.eq.

Nothing here is broken. The whole need is readability, so the bar is strict: every edit must leave the compiled behaviour unchanged. I rename the date locals to refCreatedAt and refUpdatedAt in both the ContentValues path and fillStatement. I use the same names in both places so the two paths read in parallel. I keep the null-guard-then-convert shape exactly as it is. The comment above the ContentValues block describes that shape and stays accurate. I drop the trailing underscore from the constructor parameter. No field in the constructor shares the name databaseDefinition, so the plain name causes no shadowing confusion.

For the bind positions, 0 + start + n and start + n are the same int expression. Every caller that passes a start offset keeps getting the same slots: slots 1 to 9 when start is 0, and one slot further along when start is 1. I considered folding the indexes into named constants. That would add names for nine literals that are already self-explanatory next to the column they bind. A plain start + n is the smallest change that reads clearly.

The cast on model.id is the one edit that needs care. Removing (long) is a no-op only if id is already declared as long. If it were an int or a boxed type, dropping the cast could change which eq overload Java picks, or the boxing involved. I need to confirm the field's declared type on Library before removing it. I also need to check that the id property's eq accepts that type directly.

The sibling adapters have the same shape and get the same treatment so the codebase stays consistent. Member, Product and MetadataCollection have the constructor parameter, the date and converter locals, the bind-index noise and the Number parameter names. I give the locals names that describe their column in each adapter. I do not force one naming scheme across files when the surrounding code already suggests its own.

A test should pin down the behaviour that must not move. With start at 0 and again at 1, fillStatement binds guid through parentUniqueId as strings at the expected slots. It binds NULL for null strings. It binds createdAt and updatedAt as longs at slots start + 8 and start + 9, or NULL when a date is missing. The ContentValues path should produce NULL entries for missing dates and converted longs otherwise. buildPrimaryCondition should still produce an equality condition on id with the model's id value.